The screen tests each carry their own copies of the same plumbing. The maps test clears one factory singleton by reflection before every test, and it has its own recursive search for a view of a given class, while other suites keep their own lists of singletons to drop and their own lookups. These copies drift apart, and a test that resets only part of the app's state can still inherit leftovers from earlier tests in the same JVM. The maps tests should rely on the shared test harness for both a fresh process and view lookup, with the same behaviour as now.

Right now MapsTest has a @Before method, freshComponents, that sets the static instance field of ComponentProviderFactory to null. Its comment explains why: the factory keeps its components, and with them the event bus of the application they were built for, for the life of the process. It also has a private find(View, Class) that walks the decor view depth first and returns the first view of the type, or null. Two tests use it to get the MapView from the venue map, from the places screen and from the place detail screens.

Both exist because Robolectric runs every test in one JVM. There is a new Application per test, but the statics of earlier tests stay. ActionsTest has a larger version of the same reset, covering LocalBroadcastManager, Localization, Environment, ComponentProviderFactory, Dexter and others. FormsTest has its own first(View, Class). Screens already drops the app's singletons once per Application in newProcess, and it resets the instance fields it finds. So the per-suite resets are mostly duplicates, and they are incomplete in different ways. I am moving the missing pieces into Screens: BackendAuthHandler's handler, LocalBroadcastManager's mInstance and Dexter's instance. After those resets it runs Localization.init and Dexter.initialize again, the setup the application's onCreate did. I am also making newProcess public so a test that touches the app before launching can call it.

For MapsTest, that means the @Before goes away. Every test I am editing here starts with Screens.launch(), and Screens' doc says launching calls newProcess. I still need to confirm that the sweep there really clears ComponentProviderFactory.instance. It probably does, since it resets static instance fields, but if the factory were missed the maps tests would fail on a stale event bus. The remaining tests in the file need a look too. Any that build a screen without launching or starting the server must call Screens.newProcess first. Once the @Before goes, the Before import goes with it. The Field import stays, because the markers helper still reads GoogleMap's markers field by reflection.

For lookup I call Screens.find(activity, MapView.class) rather than keeping a private copy. Screens already has a find that takes a view root and a class, which FormsTest now uses on a header. It needs an overload that takes the activity and starts at its window's decor view. That overload should keep the old search order and return null when nothing matches, so the markers(...) calls see the same MapView as before. With the helper gone, the View and ViewGroup imports can go too.

The maps tests themselves pin down the behaviour. The venue map has to show markers for the placed venues only, and the stage with no position gets none. The places screen has to show three markers and flip between the map and the list. Hall B needs one pin at 59.3326, 18.0649, and the stage's map stays empty. If these still pass when run in one JVM after ActionsTest and FormsTest, in either order, the shared reset is doing the job the local one did.